The channel list on page 401 (ItemSelectScreen) builds its rows with its own copy of the channel row code from page 402. This includes the display name, the empty text when there is no channel, and the fallback RSS icon. Two copies can drift apart. The channel rows on both pages should come from one definition so they always look the same.

Right now ItemSelectScreen.getRowTexts casts the row item to ImageGroup and returns a single TextItem holding the display name, or an empty string when the item is null. getRowImage returns the channel's loaded Image, or StyleManager.rssIcon when it is missing. ArticlesScreen has the same two bodies word for word. I'll move that logic into package-level static helpers on ArticlesScreen that take the ImageGroup and are not tied to a row. Both screens then cast getItem(row) and delegate to them. A shared base-class method would also work, but AbstractItemList hosts other lists, and channel rendering doesn't belong there.

The null-channel and unloaded-icon fallbacks have to survive exactly as they are. With the icon fallback gone from this class, the StyleManager import is dead and should go. A test should pin down four cases on both screens: a null row, a channel without data, a loaded icon, and the display name.